The limited-time gift offer has no test coverage for its main path. Users reach it by opening the recharge screen from the home VIP bar and then leaving it. There, "receive" plays a reward video, and only a watched video should unlock the gift. We need tests that pin this down: a failed ad load must not unlock anything or report an ad view, and a successful one must. After unlocking, the button must invite the user to try the gift, and the gift must be offered only once. Dismissing the offer must be recorded differently from accepting it.

The existing framework test posts `MessageEvent(212)` on the RxBus and only checks that a `LimitGiftDialogFragment` appears. Nothing shows how the user reaches that dialog in real use. Nothing shows what happens when they tap receive or cancel, or how `GlobalVariables`' mysterious-gift flag changes as a result. The reward-video branch is the riskiest part. It depends on an external ad SDK, so a regression there would go unnoticed.

I want one test that follows the real path from start to finish. I open the home activity and wait for the VIP bar to become visible. I find it as the third child of the parent of `fl_home_container`, since I don't have a cleaner handle on it, and click it. Then I take the intent that `shadowOf(main).getNextStartedActivity()` returns. I drive a `RechargeDetailsActivity` built from that intent through setup, pause, stop and destroy. That imitates the user opening the recharge screen and backing out. The gift dialog should then show up on the main activity without any manual RxBus post. This checks the wiring, not only the dialog.

The failure case comes first. The ad SDK's test double probably lets me force the next load to fail through `AdError.failNextLoad`. After the click I idle the main looper. `gift.isReceived` must still be false, and the count of "advert" records on the fake server must not move. Otherwise a failed load would still count as a watched ad. The second click uses a successful load. I then wait for `isReceived` and for exactly one new advert record. The receive view should read "立即体验" and the cancel view should be gone. The mysterious flag should still be 0, since watching alone is not accepting. Only the next tap dismisses the dialog and sets the flag to 2.

`GlobalVariables` is a process-wide singleton, so state left by one test can leak into the next. I reset the flag to 0 right before the behaviour under test, after the dialog is already on screen. That way the assertions only depend on what the clicks do. For the same reason the existing RxBus test now resets the flag before posting 212. Once it is reset, that test also checks the other exit. Clicking `tv_effect_tip_cancel` dismisses the dialog and leaves the flag at 1, before the test goes on to the "mine" tab as it did before. Between the two tests, 0, 1 and 2 are all tied to the user action that produces them.

The last check covers showing the offer only once. After the gift is accepted, a fresh `MessageEvent(212)` followed by a looper idle must not bring the dialog back. I use a labelled assertion so a failure reads as "offered once" and not as a bare null mismatch. In the failure branch I idle the looper directly rather than waiting on a condition. A condition that is never meant to become true would just hang until the timeout.

No production code needs to change for this. The work is adding the imports the test needs: `Looper`, `TextView`, `AdError`, `GlobalVariables` and `Robolectric`. I also have to confirm that the views the test looks up, `tv_effect_tip_to_see` and `tv_effect_tip_cancel`, are reachable through the fragment's dialog. I also need to check that the fragment's `isReceived` can be read from this test package. If either assumption is wrong, the test will tell me before any behaviour is trusted.